The adapter's parent-type constants are inconsistent. The home-feed value is called CK_EVENT, while its siblings are PARENT_MARK_CAMP and PARENT_ACTIVITY_CAMP, and the Javadoc calls all three "parent types". This makes the switch statements harder to read and suggests the first value means something different. The private helper that wires the avatar tap is named innerFunction, which says nothing about what it does. I want the home-feed constant to follow the PARENT_ prefix that callers use when constructing the adapter, and the helper to have a descriptive name. Behaviour, constant values and analytics events must not change.

EventAdapter has three public int constants that tell it which screen it sits in: CK_EVENT = 0, PARENT_MARK_CAMP = 1 and PARENT_ACTIVITY_CAMP = 2. The constructor stores one of them in mParentType. The mobclick helper switches on that field to pick which of its three event strings to send through MMobclickAgent. Each attitude button's click listener also switches on it. In the home-feed branch, each listener logs "home_cell_tag" and then a button-specific event such as "home_cell_btn_o", "home_cell_btn_laugh", "home_cell_btn_same" or "home_cell_btn_like". Separately, both row-binding paths end with handleMore, handleAttitude and a call to a private method named innerFunction. That method only attaches a new AvatarClickListener to the avatar ImageView.

Nothing here is broken at runtime. The problem is readability. CK_EVENT breaks the naming pattern of its siblings, and the class comment already calls these values "parent types". A reader who sees case CK_EVENT next to case PARENT_MARK_CAMP may look for a difference in meaning that does not exist. I am not sure what "CK" was meant to stand for. innerFunction is worse, because a call site has to be read through to learn that it sets the avatar's click handler.

The fix is a pure rename. CK_EVENT becomes PARENT_EVENT, with its value of 0 unchanged, and every case label that uses it switches to the new name. That covers the mobclick switch and the case label inside each attitude button listener across both holder variants. innerFunction becomes setAvatarClickListener, and both call sites in the binding methods are updated. I could keep a deprecated CK_EVENT alias for a while. But the class is one adapter with a small set of callers, so a clean rename is simpler than carrying two names for one value. The integer value stays 0 either way, so any caller passing the literal keeps working. I also don't want to merge the many near-identical listener switches into a shared helper in the same step. That would be a real refactor with behavioural risk, and it would hide the rename.

The main thing still to check is who references CK_EVENT. It is public, so any activity or fragment that constructs this adapter with EventAdapter.CK_EVENT would stop compiling. I need to search the project for the old name and update each hit, or confirm that callers pass the raw value. innerFunction is private, so its rename stays within this class.

Edge cases are few because no logic moves. Every switch still has the same arms in the same order. The Javadoc's note still holds: any other parent-type value is accepted, but mobclick and the attitude taps then log nothing. The attitude guard, which only logs when getAttitudeType() is 0, is untouched. Avatar taps still get a fresh AvatarClickListener built with the adapter and position.

A test should pin down that nothing observable changes. Constructing the adapter with PARENT_EVENT should produce the same MMobclickAgent calls on an attitude tap as before: "home_cell_tag" followed by the button's own event, and only when the bean's attitude type is 0. The mark-camp and activity-camp types should keep their own events. An unknown parent type should still log nothing. Binding a row should still leave the avatar with a click listener. If the analytics agent can be stubbed, asserting the exact event strings per parent type would catch any case label that ends up pointing at the wrong constant.